The launch screen does not compile against the standard Android support library. Its guide pager wiring uses a page-change interface called `df` and single-letter pager calls (`a`, `c`) that the library does not provide. Its message hook is also named differently from the one the shared base activity probably exposes now. I want this screen to build against the real `ViewPager` API and the current base activity. Behaviour must stay the same: the guide pages and indicators still show on first launch, and dragging on the last page still opens the disclaimer.

Right now the activity implements `df` alongside `View.OnClickListener`. It overrides two methods both named `a`, one taking an int position and one taking an int, a float and an int, plus `b(int)`. It attaches the adapter and itself through two overloads of `guideViewPager.a(...)` and reads the current page with `guideViewPager.c()`. None of these names exist on the support library's `ViewPager` or its listener interface, so the class can't compile. The two `a` overloads are easy to mix up, and I have to map them by signature. The one-int version is the selected-page callback that updates `indicators`. The three-argument version is the scroll callback and is empty. `b(int)` is the scroll-state callback holding the state-1, last-page check that starts `DisclaimerActivity`.

I'll implement `ViewPager.OnPageChangeListener` and give the three callbacks their real names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The pager calls become `setAdapter`, `setOnPageChangeListener` and `getCurrentItem`, and the now-unused `df` import goes. I'm using `setOnPageChangeListener`, not a multi-listener add method, because the activity only ever registers itself and the sibling listeners in the project use the same setter. The message override becomes `handleMessage` and calls `super.handleMessage`, keeping the `268435457` case as it is. Other `BasicActivity` subclasses are moving to that name, so `BasicActivity` itself probably is too. That still needs a look, because an override of a method that no longer exists would fail on `@Override`.

The method bodies change only where they call the renamed pager and base-class methods. The last-page check must still compare `getCurrentItem()` against `pageViews.size() - 1`, so an off-by-one slip here would break the exit from the guide. A test should do three things. It should swipe through the guide and check that each selection moves the focused indicator. It should check that a drag starting on the last page opens `DisclaimerActivity` and finishes this activity, while a drag on earlier pages does nothing. Finally, it should post message `268435457` and confirm that the renamed handler still receives it.